Claiming a daily reward, or a quest reward, should open the coin reward popup showing exactly what was just granted: coins, undos, hints and shuffles. That includes the doubled amounts after watching a video. Today these claim flows write their amounts into a second, separate reward panel class. The popup that actually opens does not take its amounts from there, so the shown reward can be wrong or left over from an earlier flow. Closing the daily reward panel should also behave like closing any other panel on the screen.

Right now, when a day is claimed in DailyRewardPanel, it resets CoinRewardPanel2 and writes the chosen day's coin, undo, hint and shuffle counts into its static fields. The doubled path does the same with the counts multiplied by two. QuestGroup follows the same pattern and then opens the panel named "CoinRewardPanel". The panel that opens is CoinRewardPanel, and it does not read CoinRewardPanel2's fields, so the amounts are not carried into the popup that appears.

I want one reward panel. I'll give CoinRewardPanel its own static amounts and a reset, and have its show() copy them into the GlobalVariable amount fields it already reads, including the watch-twice ones, for non-level-pass openings. Then both claim sites write to CoinRewardPanel instead of CoinRewardPanel2. I'd rather do this than keep two panels in sync, since both read the same GlobalVariable type flag. CoinRewardPanel2 can probably go away, but I'll check for other references first. The daily close button currently calls hide() directly. I'll route it through baseScreen.hidePanel, because hiding a panel behind the screen's back probably skips whatever bookkeeping the screen does when a panel closes.

Edge cases: the amounts are shared static state, so reset must come before each write. The daily double also sets isRewardGroup, and the reward panel's close should clear it so a later win panel doesn't pick it up. A test should check that a daily claim, a doubled daily claim and a quest claim each show their own amounts with nothing left over. It should also check that closing the daily panel goes through the screen.